The pinned-message bar at the top of a chat reads a message's business body in its own way, separate from the rest of the chat code. Pinned file, image and video messages, including replies, should yield the same file info everywhere, and a bad body should never break the bar.

For a pinned message, ChatTopMessageView checks the content type. For 15001, 15003 and 15004 it reads the business body as a ReplyMsgBody and takes its getFileInfoBody() when present. For every other type it reads the body straight into a LocalFile. Both reads call JsonUtils.fromJson directly. The sending side is being reworked around the same body formats, and the reply image and video codes are being swapped so that image is 15001 and video is 15003. So a second, private parse here is a likely place for drift. I will send both reads through ChatSendHelper.parseBusinessBody so the bar decodes bodies the same way the send path probably does. I am not adding a separate fix in this view.

The branch structure and the null checks stay as they are. A reply with no file info, or a body that fails to parse, still leaves localFile null, and the later `localFile != null` guard then skips the preview. I still need to look at how parseBusinessBody treats empty or malformed input.

A test should pin a reply-with-image message (15001) and check that the preview comes from the nested file info. It should pin a plain file message and check that its LocalFile is read. It should also check that a malformed body shows no preview and does not throw.